Uploads that go through the transfer listener never report back. Its callback methods are native and carry unclear names that do not match the upload listener interface. Callers waiting on an upload should get its result, its progress and its download URL.

Right now NosTransferListener declares `a()`, `a(int)`, `a(long, long)`, `a(String)` and a private `b(int)` as native methods with no Java body. The listener interface it implements now names its callbacks `onSuccess`, `onProgress`, `onError` and `onCancel`, so the class neither fits the interface nor does anything when the upload finishes. I am giving each callback a plain Java body and keeping `b(int)` as the single private place that fails the invocation: `callback.resolve(code, null)`. `onError` passes its code through to `b`, and `onCancel` uses 400, as KickClientCallback does. `onProgress` records the progress in `info.transferred`. `onSuccess` stores the URL, sets `transferred` to `info.size` so the result reads as complete, and resolves with 200 and the URL.

The static fixHelper block stays as it is. A test should pin down that success resolves 200 with the URL and fills `info`, that cancel resolves 400 with no URL, and that an error code such as 408 reaches the callback unchanged.